The published-application command class still inherits from the old CommApp operations base. Sibling SAL clients, such as the published-app command, the IMS service and the MetaFrame server SAL, now derive from the framework's shared service access layer. This one is the odd one out. It is tied to an older base and older event helpers, so keeping both APIs alive means carrying duplicate plumbing. Move this class onto the same shared base and event-reading API as its siblings. Its requests, notifications, payloads and reply parsing must behave exactly as they do now.

Today PublishedAppCommands extends CommAppOperations and uses what that base gives it. It builds subscriptions with createNotificationWithHandler and simple requests, such as REQUEST_DELETE, REQUEST_ASSIGN and REQUEST_ENUM, with createMessageWithHandler. It hands both to sendMessage. On the reply side, each interpreter starts by calling readResult on the event. It checks ret.value against IMA_RESULT_SUCCESS and only then reads the rest. The enumeration reply reads an int count and then that many HexIds via readHexId into arrEnumKeyNfuseAppPair.

The sibling classes have already moved to ServiceAccessLayer in the framework's sal package. There they call createMessageWithHandle and sendMessage. The cleanest fix is to point this class at that same base rather than keep CommAppOperations alive for one client. I could instead make CommAppOperations a thin adapter over the new layer. That would leave two names for every helper and hide the migration rather than finish it, so I'm not doing that.

On the new base the factory helpers are named createNotificationWithHandle and createMessageWithHandle. They probably take the same code, callback and CommandBuffer arguments, so those calls change only by name. The event readers differ too. The result is read with readBfValue, and a HexId entry is read with readBoValue. These names are unclear from the outside. I need to confirm that readBfValue really returns an OperationResult, since ret is assigned from it. I also need to confirm that readBoValue yields a HexId, because the enumeration vector is expected to hold HexIds and callers probably cast the entries. If either returns a different wrapper, the swap silently changes what callers get.

Everything else in the methods has to stay put. The subscription still carries the requested level via setServiceId((short)pLevel). The app key still rides along as the event payload and is read back with getPayload in the interpreters. The order of reads after the result, such as the session id and then the display name, is the wire layout and must not move. The ArrayIndexOutOfBoundsException catch that maps a short reply to IMA_RESULT_OUT_OF_MEMORY should keep working, as long as the new readers throw the same exception on an underrun. That still needs a look. A null event from the factory must still mean nothing is sent.

Beyond the call sites, the constructor and imports need attention. The CommAppOperations import goes. The ServiceAccessLayer import comes in. CommAppBase and CommAppReply stay, because the interpreters still hand replies to those types, as pUltimApp.handleReply does. The constructor's super call has to match what ServiceAccessLayer expects. Siblings pass an EventPlugin and a short service code, so I'll check this class's constructor and its callers. Any other caller that reached CommAppOperations members through this class would also break and should be searched for.

For tests, I want to pin down the observable behaviour. A subscription event must carry the requested level as its service id and the key as its payload. Delete and assign must produce a request with the right packet code. On replies, a success result must parse the following fields in order. A non-success result must stop after the result. A truncated reply must come back as IMA_RESULT_OUT_OF_MEMORY. The enumeration reply must yield exactly the counted number of HexIds, equal to those encoded.